The start-up tests are slow and unreliable. They wait for the feed downloads with wall-clock loops of up to 30 seconds, and the servers-down test then sleeps for up to 20 more seconds so the JVM can forget a failed name lookup before the next test runs. Other test classes borrow StartTest's waiting helper and repeat the same first-run steps themselves. A test should get the app into a given state directly and assert straight away, with no timers and no dependence on real network threads or DNS caching, so the suite stays fast and gives the same result every run.

Today StartTest has a static awaitFront(host, screen) helper. It calls host.run() over and over until the wanted activity is in front or 30 seconds pass, and only then calls host.front(screen). The servers-down test has its own 30-second loop that waits for the "unable to reach server" text. In its finally block it also polls InetAddress.getByName for up to 20 seconds, because the JVM caches a failed lookup for networkaddress.cache.negative.ttl. The comment on awaitFront gives the reason for all this: the feeds come over the network on other threads. FirstRunTest imports awaitFront statically, and its daily-refresh test has its own loop that waits for three new notifications after fireAlarms().

The cause is that the test host does not own the work it is waiting for. The feeds run on threads the test cannot drive, so every assertion has to poll and guess at a deadline. The DNS wait shows that AppHost.serversReachable(false) leaks out of the test into JVM-wide state, which the next test then inherits. That makes the tests slow in the normal case, flaky when a machine is loaded, and dependent on the order they run in.

I don't want to tune the timeouts or move the polling into one shared helper. That would keep the nondeterminism and only hide it. The better fix is in the host. Feed and background work should probably complete within start(), tap() and fireAlarms(), and the servers being "down" should be simulated inside the host, not by a real lookup failing. Then host.front(DisclaimerActivity.class) can assert at once, host.shows(message) is already true when checked, and the notifications already exist after fireAlarms(). How AppHost schedules that work still needs a careful look so that nothing is still queued when a test asserts.

The same steps are repeated across test classes: start, accept the disclaimer, tap start, reach MainActivity, then save a property through search. MyPropertiesTest and NotificationsTest each keep their own mainScreen and save helpers. I'll move these into a shared Journeys class in the host package, with mainScreen() returning the host on MainActivity and saveProperty(host, address). StartTest's later-start test can then use Journeys.mainScreen() for the first run and check that a fresh AppHost lands on MyPropertiesPageFragment. Once nothing depends on awaitFront, it goes away.

Edge cases need care. The servers-down test still has to restore AppHost.serversReachable(true) in finally. With no real lookup involved, that one line should be all the cleanup it needs, and the InetAddress and UnknownHostException imports go. The version-gate test changes versionName before start and still expects UpdateActivity after tapping start. It only needs the disclaimer to be in front before accept is tapped. MyPropertiesTest had an @After that cleared ORMLite's static helper, so that one test's database did not pass to the next test's app. If that cleanup is dropped there, it probably has to happen once per test inside the host, and I need to confirm that. Other callers of the removed helpers in files I haven't touched yet also need updating.

The tests should check that each expected state holds right after the action that causes it, with no loop or sleep. The first start sends MelnelinLoanJsonService first and shows the disclaimer. When the servers are down, the message appears, the app stays on SplashActivity, and no config data is saved. A later start shows My properties. The daily refresh writes its notifications by the time fireAlarms() returns. If any of these needs a retry to pass, work is still escaping the host.